The stream utility class in com.tencent.component.utils is being renamed from IoUtils to IOUtils. The tracer code, including BatteryTracer, still refers to the old name, so it will no longer compile. Every caller needs to use the new name so the build passes again.

BatteryTracer imports com.tencent.component.utils.IoUtils. In the finally block of its logging routine it calls IoUtils.closeSilently on both logger and fileLogger before it decides whether to show the battery-issue toast. Once the utility class is called IOUtils, the import and both calls no longer resolve. Nothing else about the cleanup has to change. The method name closeSilently and the order of the two closes stay exactly as they are.

I am updating each reference in place rather than adding a deprecated IoUtils alias. A shim would keep two names alive, and the call sites are few and easy to find. The same edit is needed in BatteryUtils for closing its reader, and in CPUTracer for logcatPrinter, filePrinter and the reader in its dump routine. Other callers probably exist elsewhere, so I still need to search the whole project for any remaining IoUtils use. A successful compile of the module is the real check, since the runtime behaviour should stay the same.